In the dependency-injection components for the document type dialog, the group dialog, settings and security PIN registration, the provider fields are named in a way that does not match what they hold. The field typed as a provider of InteractorRunner is called userProvider, the TaskPoster provider is called sessionProvider, and the OkHttpClientManager provider is called clientManagerProvider. Anyone reading the initialize methods has to look up each field's type to learn which service goes where. I want each field named after the type it provides, the same way in every component, with behaviour left exactly as it is.

In DocumentTypeComponent, initialize builds three wrappers over AppComponent: DocumentTypeUserProvider, DocumentTypeSessionProvider and DocumentTypeClientManagerProvider. It stores them in fields declared as Provider<InteractorRunner>, Provider<TaskPoster> and Provider<OkHttpClientManager>. The fields are named userProvider, sessionProvider and clientManagerProvider. The same three fields are then passed positionally to DocumentTypeInteractorImpl_Factory.create and UpdateUserDocumentTypeInteractorImpl_Factory.create. Nothing in the declared types involves a user or a session, so the names mislead. They make it harder to check that the runner, poster and client manager reach the factories in the right order.

I am renaming the fields after their types: interactorRunnerProvider, taskPosterProvider and okHttpClientManagerProvider. The code itself suggests another option, renaming the wrapper classes such as DocumentTypeUserProvider so the "User" and "Session" wording goes away everywhere. That touches more files and class names than I need to fix readability in the component, so I am leaving the wrapper classes as they are. The three fields in each component, and the Javadoc that names them, are the only things that change.

The same mismatched names appear in GroupComponent, SettingsComponent and RegisterSecurityPinComponent. Those need the same rename so the naming is uniform across components. SettingsComponent also has a Javadoc on initialize that mentions the old field names by name, so that text must change too, or it will point at fields that no longer exist. In GroupComponent, the document type interactor further down initialize also reads these fields, and it must pick up the new names. The order of assignments must not change. The comments say create calls capture the field values at call time, and a reorder could pass a null provider to a factory.

This is a pure rename, so the behaviour to pin down is that nothing changes. Each component should still compile. Injecting a dialog or fragment should still deliver a presenter built from the same service instances AppComponent returns. Within one component, the DoubleCheck-scoped interactors and presenter should still be shared across repeated inject calls. I also want to confirm no other code refers to the old field names. They are private, so that check should come back empty.